The verb create/edit screen behaves correctly but is hard to read. It passes bare numbers where the platform already has named values: a zero for a transparent dialog background, and 21 for the Android version gate on the status-bar styling. It spells out the full package path of the view class on every visibility change and click listener, even though the short name is already in use in the same file. The options-menu handler keeps its result in a variable named `bool`. I want this file to read clearly and consistently with the other activities, with behaviour unchanged.

Right now the activity sets the custom dialog's window background with `new ColorDrawable(0)`. A reader has to know that zero means a fully transparent ARGB colour. The `setTransparentStatusBar` method is annotated `@TargetApi(21)` and gated on `Build.VERSION.SDK_INT >= 21`, so the version appears only as a number. The dialog button listener, the save button listener, and every `setVisibility` call on `boton`, `spinKit` and the five `error*` markers use `android.view.View` with the full package path. Yet the `onClick(View view)` signatures already use the short name, so the short name is already available here. In `onOptionsItemSelected` the flag that collects the result is called `bool`. That name gives its type and says nothing about what it holds.

None of this is a bug. The code says the same thing two ways in one file, and it uses literals that hide what they mean. The other activities probably have the same pattern. I'm cleaning them up in the same way, so this file should end up matching them rather than staying the odd one out.

I'll use the framework's own names in place of the literals. `Color.TRANSPARENT` needs an import of `android.graphics.Color`. For the version, `Build.VERSION_CODES.LOLLIPOP` goes in both the annotation and the runtime check, so the two stay aligned. One option would be to delete the version check entirely. I'd want to look at the project's minimum SDK first, and that is a behavioural decision, not a readability one, so the check stays. For the views I'll use the short `View` name. I'm renaming `bool` to `handled`, because the value means whether the menu item was consumed. The `android.view.WindowManager.LayoutParams` reference stays fully qualified for now, since it isn't part of this cleanup.

The main risk is a silent meaning change, so each substitution has to be exactly equal. `Color.TRANSPARENT` is 0 and `LOLLIPOP` is 21, so the dialog background and the version gate behave the same. For `View`, I need to confirm that the existing import really is `android.view.View` and not some other `View` class. The unqualified parameter type in `onClick` suggests it is. A mismatch would show up as a compile error, not as a runtime change. The `onOptionsItemSelected` logic stays the same. The home item finishes the activity and returns true, and every other item returns whatever `super.onOptionsItemSelected` returns.

In the other activities I'll make the same kinds of edits where the same patterns occur. That means the transparent dialog background, the short `View` name, and the Lollipop constant. Where I find them, I'll also handle related literals, such as the preferences mode 0 or an HTTP status of 200. I'll check each one against its framework constant before I replace it. I'll also check that imports stay tidy and that no file is left with an unused import.

Since behaviour shouldn't move, any tests I add should pin it down. After the save button is pressed, the form is disabled, the button is gone, the spinner is visible and all five error markers are INVISIBLE. On a failed validation, the right markers become VISIBLE and the informational dialog appears. After that dialog's button is tapped, the fields are re-enabled, the button shows again and the spinner is hidden. The dialog should not be cancelable. `onOptionsItemSelected` should return true and finish for the home item, and pass through the superclass result for any other item.